The VIP purchase screen shows each membership plan as a single text block that joins the plan name and price with a line break, such as "年度会员" over "¥98". The plan name and price should appear as separate pieces of text so each can be styled and laid out on its own.

Right now the VIP plan list renders each good as one text of the form name, newline, price. The test checks visibleTexts for strings like "连续包月\n¥15.9" and taps "年度会员\n¥98" to select the annual plan. The plan to separate name and price into their own views in the good item layout lives in other files. Once that is done, visibleTexts will report "年度会员" and "¥98" as separate entries, so the old combined strings will no longer match.

The test should check that every plan name and every price shows up on its own: "连续包月", "¥15.9", "年度会员", "¥98", "限时特惠年卡" and "¥68". For selection it should tap the name "年度会员". That assumes the tap reaches the item's click handler, which I still need to check in the new layout. The later assertions on selectedGood being "年度会员" and on the ALIPAY channel stay as they are, and they confirm the tap still selects the right plan.